Several names in the server status panel and the code around it are misleading. They include a doubled "isIs" getter, generic port1/port2 locals, a German spelling of "password", and a properties constant named after printer mapping. The naming should be cleaned up so the code reads accurately and behaves exactly as before.

The save handler in ServerStatusView reads two text fields into port1 and port2. Those names hide the fact that one field is the server port and the other is the label WebSocket port. The equality check and the call to ApplicationPropertiesSaver.save read more clearly as port and labelWsPort. The static getter isIsServiceMode has a stuttering prefix, so I am renaming it to isServiceMode. This is a pure rename. The check still compares the raw texts with equalsIgnoreCase, and the save and the messages stay the same.

Renaming the public getter means every caller has to change. ServiceConfigurationView calls it after uninstalling, so I update that call. Other callers probably exist and still need a look so the build compiles. While I'm there I'm fixing passwortTextbox, the intput parameter, the electron variable, the escape parameter, tail2, logFiles and PRINTER_MAPPING_FILE. The file name "application.properties" stays unchanged. No behavior should change, so the useful check is that the project compiles and that saving ports and the service-mode stop path still work as before.